The convert output viewer misbehaves when a task fails or is canceled. The failure and cancel callbacks run on the executor's worker thread, but they look up the highlight colour (red for a failed task's exception text, dark yellow for the cancel notice) right there. Those colours come from the display, which SWT expects to be touched only on the UI thread. The result is probably an invalid-thread-access error or a missing message. Failure and cancel messages should appear in order with their usual colours, and a finished task's result should still append uncoloured.

Right now the executor callbacks build the text and resolve a `Color` on the spot. For a failure that is `ColorFactory.getSystemColor(SWT.COLOR_RED)`, or null when there is no exception message. For a cancel it is `ColorFactory.getSystemColor(SWT.COLOR_DARK_YELLOW)`. They then call `addDestText`, which posts a runnable with `getDisplay().asyncExec` and colours the span there. The append and the `setTextColor` call are already on the display thread. Only the colour lookup is not. `getSystemColor` probably goes through the `Display`, and SWT only allows that on the UI thread, so the lookup has to move into the runnable.

I will change `addDestText` to take an SWT colour id as an `int` instead of a `Color`, with `SWT.NONE` meaning no colouring. Inside `run()` it returns early on `SWT.NONE`. Otherwise it calls `ColorFactory.getSystemColor(color)` and passes the result to `setTextColor`. I could instead wrap each lookup in `syncExec`, but that blocks the worker and spreads display access across two callbacks. A nullable `Integer` would also work, but a plain int with `SWT.NONE` is simpler. SWT's `COLOR_*` constants are probably all non-zero, so 0 should never clash with a real colour. I still want to confirm that against the SWT version in use.

All three callers have to change. The failure path passes `SWT.COLOR_RED` or `SWT.NONE`, still keyed on whether the message is empty. The completed path passes `SWT.NONE` with 0, 0. The cancel path passes `SWT.COLOR_DARK_YELLOW` with 0, 4. The start and length arithmetic for the failure span stays as it is: the label length plus one, and the message length or 0. The comment that said colour is null needs rewording. After this, the `Color` import may become unused, so I need to check whether anything else in the file still uses it.

A test should cover four cases. A failed task with an exception message colours exactly the message span in red. A failed task without an exception appends text with no colouring. A canceled task colours the first four characters dark yellow. A completed task appends its result uncoloured. Most importantly, none of these raises a thread-access error when the callbacks fire off the UI thread, and results still arrive in task order.